Several tests in the account-area suite pass without proving anything, because they only check that a screen closed or that a value is non-empty. Cancelling an account deletion never confirms that the server's deletion deadline was cleared. Picking an avatar clicks the first entry, which a new user already has, and then only checks that some avatar is set. Taking a photo never checks the image handed to cropping. Saving a logo only checks that the stored value is not "null". Each of these tests should assert the real outcome, so that regressions get caught.

The cancel-deletion test clicks the second submit button and waits for the activity to finish, and it stops there. Finishing would happen whether or not the cancel request reached the fake server. So after the wait I want to look up the current user through `server.users()` by `AppSettings.getInstance().getUserId()` and assert that `deletionDeadline` is 0. The avatar test has a similar hole. It clicks `list.getChildAt(0)`, but a new user already has the server's first avatar. The upload could change nothing and `getAvatar().isEmpty()` would still be false. I'll click the child at index 1 and assert that the avatar path ends with "/av_02.png". That proves the chosen item is the one that was saved. It still depends on the list order matching the server's avatar order, so I'll leave a comment there.

The camera test only checks that the next started intent targets `CropActivity` and that the camera screen is finishing. It should also check that the "path" extra decodes to a real bitmap through `BitmapFactory.decodeFile`. It should check that the "type" extra is 9, the value I expect for this flow. I read it with a default of 0, so an extra that was never set will fail the test.

For the logo, the test currently only asserts that "LOGO_String" is not the literal "null". A bad encoding or a wrong size would slip through that. I'll Base64-decode the stored string, decode the bytes into a bitmap and assert a width of 60. If decoding fails, the resulting exception fails the test, which is fine.

A related test in another file stops merely building `GuideActivity` and `TestActivity`. It now checks that the guide has three pages, and that the open button on the last page starts `MainActivity` and finishes the guide. That part needs the new `MainActivity` import.